The banner view's setup code still wraps every findViewById call in an explicit cast, for the title row, the two text views and the ConvenientBanner. The casts are redundant noise and lint warns about them. Lookups should read cleanly without changing behaviour, matching the same cleanup across the project's fragments and adapters.

When ImageBannerView inflates class_banner_layout, it looks up llTitle, tvTitle, tvRight and banner and casts each result to LinearLayout, TextView or ConvenientBanner<ImageBean>. The banner cast to a parameterised type is also unchecked. Since findViewById is generic and the target type can be inferred from the field it is assigned to, these casts do nothing except clutter the code and draw warnings. Dropping them lets the compiler infer the type from the fields titleLayout, titleView, rightView and banner. That is the lightest fix. Suppressing the warnings or wrapping the lookups in a helper would keep the clutter or add indirection.

Runtime behaviour is unchanged. A wrong view type in the layout still fails with the same ClassCastException at the assignment, and the hideTitle visibility toggle and the rightView click listener stay as they are. The same pattern in the fragments and adapters gets the same treatment. A check only needs to confirm that the banner still inflates and that the right-hand text still responds to clicks.